Claiming a free lecture from the lecture detail screen behaves badly. A successful claim is followed by a failure report, so the outcome is unclear. A real failure only closes the pay dialog without telling the user anything. A claim abandoned because a newer claim replaced it, or because the screen closed, still reports an error. The screen also crashes when opened without a lecture. Each claim should end in exactly one clear outcome.

In the background task for a free purchase, the try block sends BUY_FREE_SUCC with the order id. Execution then continues past the catch blocks to the unconditional mHandler.sendEmptyMessage(BUY_FREE_ERROR), so every success is also reported as an error. I'll return right after the success message so only the exception paths reach the error send. I'll also guard that send with isCancelled(). A task cancelled by a newer claim or by onDestroy, where the abort probably surfaces as RequestAbortedException, should then stay silent and not dismiss a newer dialog. The BUY_FREE_ERROR branch dismisses PayDialog but gives no feedback, so I'll add a toast with R.string.pay_erro_tip through UIUtils. That case has no break and falls into default, which only breaks, so the fall-through does no harm.

In onCreate, getData() can leave mLecture null, and the rendering that follows dereferences it or hands it on. I'll return right after getData() when it is null, not guard each use. Other code that assumes lectureInfoView or the title bar was set up still needs a look, and so does whether the activity should finish in that case. LectureDetailFragment needs the same null guard in onActivityCreated. Tests should pin down three things: a successful free claim yields only BUY_FREE_SUCC, a failed claim yields one error plus the toast, and a cancelled task sends nothing.